The chat dialog's prompt-consistency check and its image-upload helper assume a prompt and an uploaded URL are always present. In practice either can be missing, and the image entity's URL is already nullable. Both should accept absent values cleanly, so the dialog type-checks and does not force non-null values.

Right now `checkDataConsistency` takes `targetPrompt` as a non-null `String`, and `upload` takes an `action` of type `suspend (String) -> Unit` that it passes straight to `uploadWork` on `Dispatchers.IO`. The image model `AgentImageEntity.ImagePathEntity` holds `imageUrl` and `imageLocalPath` as nullable, and its comment says the URL is written only after upload finishes. So whatever `uploadWork` hands to the callback is probably nullable, and callers that feed a prompt into the consistency check may also have none. The non-null signatures clash with that.

I am widening both signatures to nullable: `targetPrompt: String?` and `action: suspend (String?) -> Unit`. I prefer this to adding `!!` or empty-string fallbacks at call sites, because those would hide a missing upload URL or prompt. `checkDataConsistency` then has to compare a null prompt against the current text without throwing. Each `upload` callback has to handle a null URL. I still need to check that `uploadWork`'s own callback type matches. Tests should cover a null prompt in the consistency check and a null URL reaching the upload callback.